The ads helper uses unexplained magic numbers. The banner layout code passes a bare -1 to enable the centering rule, with a comment explaining it. The dp/pixel conversion helpers divide by a bare 160. Readers have to know Android internals to follow this. Replace these literals with the framework's named values so the intent is clear. Behaviour must not change.

In the banner setup, the RelativeLayout.LayoutParams gets CENTER_IN_PARENT through addRule with the verb -1. A comment is there to explain that -1 means RelativeLayout.TRUE. The BANNER_* cases then add the vertical edge. In convertDpToPixel and convertPixelsToDp, the scale factor is metrics.densityDpi / 160f, and 160 is the baseline mdpi density. Neither literal is wrong, but both hide what they mean. The fix is to use RelativeLayout.TRUE and DisplayMetrics.DENSITY_DEFAULT directly. The comment can then just say that TRUE enables the rule.

DENSITY_DEFAULT is an int. I cast it to float so the division stays floating point, the same as with 160f. Without the cast, an int/int division would truncate and break fractional densities like hdpi. I could switch to metrics.density, which is already the float ratio, or to TypedValue.applyDimension. I'm keeping the densityDpi form because it keeps results bit-for-bit the same and the change small. No callers need to change. A test should check that both conversions give the same values as before for several densityDpi values, including non-multiples of 160. It should also check that the banner params still have CENTER_IN_PARENT enabled.